The delete confirmation content cannot yet show its rota preview of the affected events, because nothing works out how that rota is laid out at a given scale or whether it fits the available cell width. The dialog needs both so the preview is sized correctly.

Today mn5 offers only helpers like t0, which throws an IllegalStateException until it is filled in. DeleteConfirmContent's kind 0 path builds its rota from several pieces. The title words come from StringUtils.b, the flag from cu3.a0 and the drawn rows from cca.b, and the result is passed to p00 with the scale provided through ix5.a. That path still needs two entry points in mn5. One builds a RotaLayout from the style, strings, row height, density, title words, events, items, map, first and last dates, flag and scale. The other answers whether a layout fits cells of a given Dp width, probably so the caller can try scales until one fits.

I will add i and j to mn5 with exactly the parameter lists the caller uses. For now their bodies throw an IllegalStateException in the same style as t0, because how the layout is computed is not settled yet. I keep the words parameter as a raw ArrayList to match what the caller holds. A test should confirm that both methods exist with these signatures. Until real bodies land, it should also confirm that calling either one throws an IllegalStateException naming the method, so the missing piece is never mistaken for a layout that fits.